The caregiver screen loader requires a third state for every case, but only the add-patient case uses it. Callers for the dashboard, share-QR, sync-all and app-info/update cases should be able to build the loader without creating a state nobody reads.

Today CaregiverScreenLoader takes firstState, secondState and thirdState, all non-null MutableState values, and chooses its work by caseIndex. Only index 3 (runCaregiverCaseAddPatient) reads thirdState. Indices 0, 1 and 2 and the else branch use only the first two states. So any call site that wants those cases has to invent a throwaway state just to satisfy the constructor. I could add a second constructor or split the loader per case. But the class already dispatches on caseIndex in a single invoke, so the smallest fitting change is to make thirdState nullable.

Inside the case 3 branch I assert it non-null with !!. That keeps the signature of runCaregiverCaseAddPatient unchanged and makes a wrong combination fail loudly instead of passing a null along. The edge case is a caller that asks for index 3 but passes null: that throws a NullPointerException when invoke runs, not when the loader is built. Call sites should probably be checked so that only the add-patient case supplies the third state. A test should cover two things. Building the loader with a null third state for cases other than 3 should run normally. Case 3 with a real state should still hand that state to runCaregiverCaseAddPatient.